The file write and read helpers in the shared filesystem context leave files open when an I/O error happens partway through. If writing or reading a line throws, the close is skipped and the handle leaks. Both helpers should always release their file handle, even on failure.

The write helper builds a BufferedWriter around a FileWriter, calls write with txtToWrite, and then calls close as the next statement. If write throws, close never runs. The read helper has the same shape: it loops on br.readLine, appending each line to text with no separators, and calls br.close after the loop. An exception inside the loop skips that close. In a long-running process these leaks pile up, and on some platforms an open handle can block later access to the file.

I'm wrapping the write in a try/finally and the read loop in a try/finally, each calling close in the finally block. I'm not switching to try-with-resources because that would restructure the declarations. The explicit finally keeps the current construction, the default charset, and the join-without-separators behaviour exactly as they are. Exceptions still reach the caller. The only change is that close now runs first. A test should force a failure during write or read and check that the stream still gets closed.